When the my-price-plan deeplink opens the price plan screen, it passes the bare number 536870912 as the launch flag. Nobody reading the handler can tell what launch behaviour that means. The handler should say plainly that the screen opens single-top, with routing behaviour unchanged.

Today `MyPricePlanDeeplinkHandler` picks a screen in a `when`. If `blockerProvider.isStatusBlocked` is true, or the cached `preferences.dashboard?.pricePlan` is null, it returns `DashboardScreen()`. Otherwise it returns `MyPricePlanScreen(536870912)`. That literal is 0x20000000, the value of Android's `Intent.FLAG_ACTIVITY_SINGLE_TOP`. So the screen is meant to reuse an existing top instance rather than stack a duplicate, but the number hides that.

I'll import `android.content.Intent` and pass the platform constant. I prefer it over a local constant or a comment because it is the name the platform documents, so it explains itself and can't drift. The value is identical, so routing and the dashboard fallback don't change.

The Java `MyPricePlanRoute` has the same literal wrapped in `new Integer(...)`. I'll change that to the named flag as well so the two stay consistent. Other call sites with this number probably need the same look.

A test should check that the non-blocked, price-plan-present case yields `MyPricePlanScreen` with exactly the single-top flag. The blocked and missing-price-plan cases should still yield `DashboardScreen`.